The date picker fragments, the profile one included, build their Holo-themed context for broken Samsung devices through a class named DatePickerListener imported from a `themes` package. That name is misleading and the class does not belong there. The workaround should instead rely on the standard Android theme-wrapping context, so the code reads clearly and does not hang on that odd helper.

In the DatePickerProfileFragment, when isBrokenSamsungDevice() is true, the code replaces `context` with `new DatePickerListener(android.R.style.Theme_Holo_Light_Dialog, getActivity())`. That is the activity wrapped in the Holo Light dialog theme, which is the usual way to work around the broken Material picker. The name does not say that, and the argument order (theme, then context) differs from the framework's. I'm switching to `android.view.ContextThemeWrapper(getActivity(), Theme_Holo_Light_Dialog)`, which takes the base context first and the theme second. I'm using the platform class and not the androidx one because these fragments only need a themed context for the framework DatePickerDialog.

The same swap goes into DatePickerDialogFragment and DatePickerDialogDomicileFragment. The binding and overlay code that use the same kind of oddly named helpers get their standard classes too, so the imports from `themes` and from the other unclear packages can probably be dropped. The reassignment of `context` stays as it is. A test would check that, on a matching device, the dialog's context is a ContextThemeWrapper with the Holo Light dialog theme, and that on other devices the context is left unchanged.